The code uses an unclearly named empty-list singleton, `o6.s_2.s`, as the fallback result in `SourceSupplier`, while related code relies on `util.EmptyItems` and other helpers. We want one standard Kotlin empty list used everywhere, so the code reads clearly and stays consistent.

In `SourceSupplier`'s default branch, the wrapped `Function0` is invoked and its result is cast to `List`. If it throws `SSLPeerUnverifiedException`, the result falls back to `s_2.s`, an empty list whose origin is unclear from its name. Any other exception still propagates. The navigation handlers use the same `o6.s_2.s`, and the schedule callback uses `util.EmptyItems.INSTANCE` for the same purpose. I'm replacing each of these with `kotlin.collections.EmptyList.INSTANCE`. That keeps the "empty list" meaning and drops the opaque import. I prefer the shared singleton over allocating `new ArrayList()` because callers get the same immutable, shared instance as before.

The catch scope stays narrow, and the comment needs rewording to name the new value. A test should check three things: an unverified-peer failure yields an empty `List`, a normal result passes through unchanged, and any other exception still escapes. Other uses of `s_2` and `EmptyItems` probably exist elsewhere and still need a look.